The Robolectric tests each carry their own copy of the screenshot code: capture the activity's window to a bitmap and write a PNG under target/screenshots. StartTest and GameActivityTest repeat what Launch already does privately. There should be a single screenshot routine that every test uses, so that changes to capture or output happen in one place.

StartTest's home test currently captures the screen inline inside scenario.onActivity. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and compresses it to target/screenshots/home.png. GameActivityTest does the same thing for game-sengoku3, and Launch has a private shot(activity, name) that does it as well and also prints the output path. Three copies can drift apart, and only one of them logs where the file went.

The simplest fix is to take Launch's shot out of the class and make it a top-level internal function in the same package, so the other tests can call it directly. This is less work than adding a base class or a JUnit rule. Inside onActivity, StartTest then just calls shot(it, "home"), and its Bitmap and Canvas imports are no longer used. GameActivityTest's java.io.File import is probably also left unused, but I need to check before removing it. The file names stay the same, so anything that reads the screenshots is unaffected. One difference is that the inline callers now also print the path. The existing tests cover this as long as home.png and game-sengoku3.png are still written.